The upload/edit screen handles seven modes selected by a type id: new buy request, new circle post, new market item, reply, and edits of circle posts, buy requests and market items. Each mode is set up by a method named only initview, initview2 … initview7. The numbers don't match the mode ids, and the list screen reuses the same names with other meanings. Reading or changing one form means tracing the switch by hand, and comments that point to "initview7" say nothing on their own. Each setup method, in both screens, should be named after what it sets up, with behaviour unchanged.

Right now onCreate switches on typeId, calls setContentView with one of three layouts, then calls a numbered init method. The mapping is uneven. Case 0 (求购) calls initview, case 1 calls initview2, and so on up to case 6 (集市编辑), which calls initview7. So mode n calls initview(n+1), except mode 0, which has no suffix. Nothing in the names says whether a method builds an empty form or loads an existing record. The Javadoc above each one does say it: mode 5 loads with GETPUR and fills the fields only on code 1000, mode 4 prefills from the bjTitle and bjContent extras, and mode 2 is the only mode that attaches the price watcher. But every call site still reads as a bare number.

The confusion gets worse because the list activity that launches this screen also has initview, initview2 and initview3, plus getList1/2/3. There they mean "my buy list", "my circle list" and "my market list", which are different things. Two files in the same feature use the same names for different jobs. This is a naming problem, not a logic bug.

I'm choosing a plain rename, with names that say entity, then form or list, and "Edit" where the mode loads or prefills existing data. In this activity that gives initBuyForm, initCircleForm, initMarketForm, initReplyForm, initCircleEditForm, initBuyEditForm and initMarketEditForm. In the list activity it gives initBuyList, initCircleList, initMarketList and getBuyList, getCircleList, getMarketList. The code invites a bigger refactor, such as splitting the seven modes into separate activities or replacing the int switch with an enum. That would touch the intent extras, upload() and its own switch, and the launching code, and it would carry real behaviour risk. Adding comments alone isn't enough either, because the Javadoc already exists and the call sites are still opaque. A rename changes no control flow, no layout choice and no request.

The references have to move with the names. Every case in the onCreate switch needs updating, and so do the Javadoc and the inline comment on the market form, which currently say "the same list layout as initview7" and "As in initview7, header and footer go in before setAdapter". Left alone, those would point at a method that no longer exists. In the list activity, the onCreate switch calls the init methods, the SUPPLY_CHANGE refresh branch calls the list loaders, and each init method ends by calling its loader. All of those need the new names.

These methods are public. Before renaming I still need to search the project for any other caller and for string-based references. android:onClick in layout XML is the usual one, though these methods take no View argument, so that is probably not an issue. I'll also check for any reflection. If anything outside these two classes calls them, it has to change too. The compiler will catch direct Java calls, but not XML or reflection.

Since behaviour should not change, a test should pin down that each typeId still leads to the same result. For each id from 0 to 6, the same layout is inflated. The title text is the same: the fbxx string for buy modes and fbwz for circle and reply. The edit modes still make their server call or prefill from extras. Mode 2 still adds the listview header and footer before setAdapter. For the list activity, each id from 0 to 2 should still show the matching my_buy, my_circle or my_market title and load its list, including after SUPPLY_CHANGE is set.